The job list can get stuck or show the wrong trips when a fetch is cut off. If the screen is paused while trips are loading, coming back does not finish the load. If the user picks a different customer while the previous customer's trips are still loading, the new customer's list may not load properly. Each case should end with the right customer's trips shown.

In onPause, compositeDisposable.clear() drops any pending fetch so callbacks don't touch a paused view. But loadingReservations stays set, so nothing knows the fetch never finished. loadingReservations probably guards loadReservations against overlapping calls. If so, a later load is refused even when onResume calls it because jobHashMap is empty. When jobHashMap already has trips, onResume skips loading entirely, so a dropped next-page fetch is simply lost. The profile switch has a related problem. It clears jobHashMap, resets isLast and swaps the profile, but leaves the old customer's request running. That request can keep the flag set, and its results can land in the new customer's list.

I'll treat a set flag at resume as a sign that the fetch was dropped. onResume then loads when the map is empty or the flag is set, resetting the flag first so loadReservations can run. On a real profile change, I'll clear the disposables and reset the flag before clearing the map. I'm keeping the clear in onPause rather than letting fetches outlive the pause, because paused views shouldn't be updated. The test should block the backend during a profile switch and check that the second customer's list, including "Cancelled", appears. It should then block again while switching back and doing pause and resume, and check that the first customer's rows come back.